The view state for the themes screen replays the right view calls, but its command classes and variables are named for the wrong actions. showCancelButton queues something called HideCancelButtonCommand, hideLoading queues ShowLoadingCommand, and showStub queues HideLoadingOnceCommand. Nearly every local variable is called ShowErrorCommand, and the showThemeAt command stores its position in a field called selectedCount. Comments have to warn readers that the class name does not match what gets replayed. Each command and variable should be named for the call it replays, with replay behaviour, tags and strategies left exactly as they are.

Today every public method of ThemeViewState follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns if hasNotView(), calls the same method on each attached view, and then calls afterApply. The replay is correct because each command's apply calls the method that queued it. The problem is the names. showCancelButton builds a HideCancelButtonCommand whose apply calls showCancelButton, and hideCancelButton builds a ShowCancelButtonCommand. showLoading and hideLoading are crossed over the same way. showStub uses HideLoadingOnceCommand, resetCancelButton uses HideCancelButtonOnlyCommand, and showThemeAt uses ShowSelectedCountCommand. That last class has a public field, selectedCount, which actually holds a position. The locals are worse still: almost all are called ShowErrorCommand, plus a few called ScrollToTopCommand, showThemesCommand and showParentTitleCommand. The existing comments have to explain that the class name does not decide which view call is replayed, which shows how misleading this is.

My plan is a pure rename. Each command class gets the name of the view method its apply calls: ShowCancelButtonCommand, HideCancelButtonCommand, ResetCancelButtonCommand, ShowLoadingCommand, HideLoadingCommand, ShowStubCommand and ShowThemeAtCommand. Each local variable gets the lowerCamel form of its class, and selectedCount becomes position. I considered the smaller fix of changing only the construction sites, so that showCancelButton builds whatever class happens to replay showCancelButton. That fixes nothing for the reader, because the class would still be called Hide… while showing. Renaming the classes themselves makes the names true.

The constructor arguments must stay exactly as they are. The cancel commands keep the "cancel_btn" tag with ReplaceByTagStrategy. Show and hide loading keep "loading" with ReplaceByTagStrategy. The stub keeps "loading" with OneExecutionStateStrategy. The showThemeAt command keeps the "showSelectedCount" tag even though the name is odd. Changing a tag would change which queued commands replace each other, and that is a behaviour change this task does not want. Every apply body stays the same apart from the field rename inside ShowThemeAtCommand.

The swaps are the tricky part. ShowLoadingCommand and HideLoadingCommand trade names, and so do ShowCancelButtonCommand and HideCancelButtonCommand. I have to rename the class declarations and the construction sites together. If I do only one side, the code still compiles and quietly replays the opposite call: a queued "show loading" would hide the spinner on reattach. So after the edit I will check every method against the apply of the class it now builds, not just its name. The comment that says the apply method, not the class name, decides what is replayed is no longer needed, and I will shorten it. The comment on showThemeAt should say "position field".

The other thing to change or check is code outside this class. These inner classes are public, and selectedCount is a public final field. Any other code that builds these commands, checks their type or reads selectedCount would break or, worse, still compile with the wrong meaning. I still need to search the project for the old names, especially HideCancelButtonOnlyCommand, HideLoadingOnceCommand, ShowSelectedCountCommand and selectedCount.

A test should pin down behaviour, not names. For each method it should call the method with no view attached, then attach a mock ZenmeRaView and check which call it receives. showCancelButton should replay showCancelButton, hideLoading should replay hideLoading, and showThemeAt(n) should replay showThemeAt(n). It should also check that the tag strategies still hold. After hideLoading follows showLoading, only hideLoading should replay. showStub and showError should be received once and not again on a second attach.